The list adapters and the edit preview screen carry small bits of clutter. There are duplicate field assignments in constructors, and casts on findViewById results that no longer need them. Some arithmetic is written oddly, such as a corner radius given as (30 + 5) or terms that add zero. This noise makes the code harder to read and review. The cleanup should leave every row's size, margin, radius and loaded image exactly as they are today.

In MyWorkAdapter the constructor assigns imageUrls twice, once before fetching the LayoutInflater and once after. The second assignment does nothing, so I drop it. getView casts the results of convertView.findViewById to RelativeLayout and RoundedImageView. The generic findViewById infers the type from the variable, so the casts can go, assuming the project compiles against an SDK and support library where it is generic; the other adapters make the same change, which suggests it does. The corner radius is written as (30 + 5) * width / 1080. That is just 35 * width / 1080, which is 35 at 1080 px and 23 on 720 px. Multiplying before dividing stays in place, so integer truncation is unchanged.

The same cleanup goes into BackgroundAdapter, LogoAdapter, SongAdapter, ThemeAdapter and FontAdapter. EditPreviewActivity gets similar simplifications: the "+ 0" terms and single-use temporaries go. The main risk is a subtle arithmetic change, so a check should confirm the same params, margins and radius values at 720 and 1080 widths. It should also confirm that Glide still receives imageUrls.get(position) unchanged.